The hex-file programming code, like several of its neighbours, is full of casts that do nothing. It casts values to the type they already have, for example a list element that the generic iterator already returns as an `IntelHexRecord`, an `int` result cast again to `int`, and a region list element cast to `Node` before it is wrapped in a `Region`. These casts make the code noisier, trigger redundant-cast warnings, and hide the places where a cast really matters. The goal is to remove them without changing any behaviour, so the code reads cleanly and the warnings go away.

In `ProgramFileHexDefault` there are several casts that don't convert anything. The loops over `vectHexRecs` and `hexRecs` use a `ListIterator<IntelHexRecord>`, so `lit.next()` is already typed and `(IntelHexRecord)` is redundant. In the record-length calculation, the `len` expression is `Math.min` of `Math.min(cb.getSize() - offset, maxLen)` and `0x10000 - ConvUtils.LOWORD(recAddress)`, and it is wrapped in `(int)`. Since `len` is assigned to an `int` and the expression compiles without the cast, the operands are probably all `int` already and the cast does nothing. The EE-data memory description builds a `Region` three times from `getEEDataRegions().get(0)` cast to `Node`. Dropping that cast only compiles if the element type already fits the `Region` constructor, so I will check the declared return type before removing it.

The cause is ordinary cruft: casts left over from pre-generics code or from types that have since been tightened. The same pattern shows up in sibling files. In the COFF optional-header parsing, `intValue()` and `shortValue()` results are cast back to `int` and `short`. In `ElfDebugInfo`, there is `(ISymbol.ArrayInfo)` on `m_aryInfo`, `(Long)` on a stream result, and `(long)` on `0xFFFF_FFFFL` literals, which are already long. I'm treating all of these as one cleanup.

I considered a broader refactor, such as building the `Region` once and reusing it for `magicOffset`, `realBeginAddr` and `realEndAddr`. I'm deliberately not doing it. This is meant to be a pure no-op change, and restructuring would mix in behaviour-adjacent edits. The risky cases are the ones where a cast narrows or changes overload resolution. Removing `(int)` around `Math.min` is harmless only if no operand is `long`. Otherwise the `long` overload would be picked, the assignment would fail to compile, and the compiler would flag it. For the `(long)` around parenthesised arithmetic in `ElfDebugInfo`, the cast applies only to that parenthesised sum before `& 0xFFFF_FFFFL`. It is safe to drop only if the sum is already long. If it were int, the `&` would still widen it, but the sign extension would have to match, so I need to confirm the field types.

Tests should show that the results are identical: the same hex output records and lengths across 64K boundaries, the same EE-data magic offset and real addresses, and the same parsed COFF header fields. Passing the existing round-trip parsing tests should be enough.